The options menu in the file browser identifies its items by bare numbers. Multi-select mode uses 101–106, normal mode uses 1, 2, 3, 4 and 6, the get-file screen's cancel item uses 7, and the gesture handler calls the option handler with 101, 102 and 103 directly. Nothing ties the place where an item is added to the place where its selection is handled, so one mistyped number quietly breaks a menu action or a gesture. The menu IDs should be named in one shared place, with the same menus and the same behaviour as today.

Right now the menu-preparation code in BaseBrowser rebuilds the menu every time. In multi-select mode it adds copy, cut, delete (labelled recycle bin when isVer11() is true and isDelete() is false), paste, deselect and, on isVer11(), add-bookmark. Their IDs are 101 to 106. Otherwise it adds change-display, sort, multi-select, select-all and other, with IDs 1, 2, 3, 4 and 6. doOptionItemSelected then switches on the same numbers. In the multi-select branch, copy and cut fill mCopyList or mMoveList, delete calls doDelete(), paste calls doPaste(), deselect clears mIsMultiSelect and calls doSelectAll(mMainAdapter, false), and add-bookmark calls doContextItemSelected(9). The gesture handler reuses the menu path for cut, copy and delete by passing 102, 101 and 103 when getSelectedItems() returns a non-empty array. GetFileBrowser clears the menu, adds only a cancel item with ID 7, and matches case 7 in onOptionsItemSelected.

The problem is that each ID is written out in two or three separate places with nothing linking them. The gesture code shows the risk most clearly. The literal 102 means "cut" only because a switch elsewhere in the class says so. If someone renumbers the menu, gestures start doing the wrong thing and nothing flags it. The comments beside each case label, such as "// mnuMultiCut", are the only explanation of what the numbers mean.

I'll put the IDs in Def as named constants, next to DIALOG_SORT_CHOICE and RESULT_CANCELED, which the code already uses. That gives OPTION_MENU_COPY_ID, CUT, DELETE, PASTE, DESELECT and BOOKMARK for multi-select mode, and CHANGEDISPLAY, SORT, MULTI_SELECT, SELECT_ALL and OTHER for normal mode. The subclass's cancel item gets OPTION_MENU_CANCEL_ID. One alternative is private constants in BaseBrowser. That would not reach GetFileBrowser's cancel ID without making them protected, and Def is already where shared constants live. Another alternative is Android resource IDs, but those are not compile-time constants in every build setup, and the switch statements need constant case labels. The Def fields must therefore be static final int with constant-expression initialisers, or the code will not compile. I'll keep the existing comments on the case labels even though they become redundant. I'll leave doContextItemSelected(9) alone, because it belongs to the context menu, which is a separate numbering.

For edge cases, the values have to stay distinct within each switch. The compiler rejects duplicate case labels, so that much is checked automatically. It cannot check that the cancel ID in the subclass stays clear of the base-class IDs. It is probably cleanest to keep every option-menu ID unique across both modes and the subclass, and reusing the current numbers does that with no behaviour change. The gap at 5 does not matter. The enabling logic is unaffected: it disables items by holding the MenuItem references, such as menuPaste, not by looking up IDs.

Besides BaseBrowser's menu building, both switch groups and the three gesture calls, GetFileBrowser's add call and case label have to change together. Other subclasses of BaseBrowser probably override the options menu too, so I should search the project for other menu.add or getItemId comparisons that still use raw numbers.

A test should build the menu in both modes and confirm that every item's ID is handled by the matching branch of doOptionItemSelected. It should also pin down the gesture path: with a non-empty selection, the cut gesture fills mMoveList and clears mCopyList, copy does the reverse, and delete reaches doDelete(). For the get-file screen, selecting the cancel item should still set Def.RESULT_CANCELED.